The anonymous listener overrides in SoundFrag, SoundTypeFrag and FeedbackActivity use meaningless parameter names like p0, p1, p2. That makes the callbacks hard to read and to extend. They should use the real framework parameter names, with no change in behaviour.

In SoundFrag the ViewPager.OnPageChangeListener overrides name their parameters p0, p1 and p2. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected calls resetAllAdapterSelectIndex() without using its argument. I rename them to state, position, positionOffset, positionOffsetPixels and position, to match the framework's own signatures. Kotlin does not warn when an override's parameter names differ from a Java supertype's, and calls to Java methods cannot use named arguments anyway. So this is purely for readability. Because the body of onPageSelected never reads the parameter, nothing inside it needs updating.

The same pattern appears elsewhere, so I fix it there too. The onClick overrides in SoundTypeFrag and FeedbackActivity become v. The TextWatcher methods in FeedbackActivity become s, start, count, after and s, start, before, count. Here onTextChanged does read its sequence, so its use in the "/200" counter has to follow the rename to s. Behaviour is unchanged, so no new test is needed. A compile plus a quick check that the page-switch reset and the feedback counter still work is enough.